Leaving the create-backup screen while the Drive backup check is still running can crash the app when the check finishes. Returning to the screen can also make one back press run the back logic more than once. The screen should survive early exits, and back handling should belong only to the visible screen.

When the Drive backup check completes, CreateBackupFragment posts to the UI thread through `activity?.runOnUiThread`. There it calls `requireView()` to hide `check_drive_backup_progress_bar` and restore the alpha of `backup_cta`. If the user has already left, the fragment's view is gone. `requireView()` then throws, even though the activity may still exist. Switching to `view?.run` skips the UI update once the view is destroyed, which is right: there is nothing left to update. Cancelling the background work would also fix this, but it touches more code than this one callback.

The back callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner, so it is never removed. Each time the view is recreated another callback piles up, and old callbacks keep calling `goBack()` on a fragment that may be detached. Passing `viewLifecycleOwner` ties the callback to the view, matching the toolbar listener next to it. Tests should pin down two things: leaving before the check finishes does not crash, and after re-entry one back press calls `goBack()` exactly once.